This dialog, like other screens and dialogs in the game, builds its scene by chaining actor setters: `setPosition(...)` or `setSize(...)` followed by `.addTo(parent)`, or passing the result of a setter straight into a constructor. We want scene building to work with the standard actor API, where setters do not return the actor and there is no `addTo` helper. The dialog should still look and behave exactly as it does now: same positions, sizes, touch behaviour and stacking order of children.

Right now the constructor of LihuiD builds its children with one-line chains. MMImg0 is placed at (270, 480) centred and attached with `addTo(this)`. The invisible tap target is a NormalBtn wrapped around `new Image().setSize(MMImg0.getWidth(), MMImg0.getHeight())`, so it takes the picture's size. textBg, skipBtn and, when imgIndex is 1, MMImg1 are all positioned and attached the same way. Every one of these lines assumes that `setPosition` and `setSize` return the actor and that the actor has an `addTo` method. The same idiom appears in MapScroll, PauseD and StartScreen, so this is a project-wide move and probably not a bug in this dialog alone.

I'll split each chain into plain statements: set the position, then call `addActor` on the group. For the touch button I need a named local Image. I size it first and only then hand it to NormalBtn, because the button probably reads its background's size when it is built. Keeping a chained form through a local fluent wrapper would defeat the point, which is to rely only on the standard API.

Order is the main edge case. Children draw in the order they are added and hit-test in the reverse of that order. So each `addActor` has to happen at the same point the old `addTo` did: MMImg0 first, then the touch button over it, then textBg before tips, and skipBtn after its label is set up. MMImg1 is added later, on the path where imgIndex is 1. `setTouchable(Touchable.disabled)` on the images can stay after attachment, as it is now. The other files need the same treatment, including MapScroll's particles added to `topG` rather than `this`. Any remaining `addTo` call or setter chain elsewhere in the project still needs a look before the helper can go away.

There is little logic to test. A check should confirm that after construction the child order of LihuiD is unchanged. It should also confirm that MMImg0, textBg and skipBtn keep their centred positions, and that the touch button's size matches MMImg0's. A manual tap on the picture should still reach the button and not the image.